The fans/attention list screen crashes when the network response for the fans or attention list arrives after the user has already left the screen. The late callback should be handled quietly, without a crash, while a normal in-screen response still updates the list and empty state.

When the list request returns, the callback cancels the loading dialog, finishes the refresh, and calls emptyView.setState(3) unconditionally. It then parses the response, handles a token timeout, and on code "200" fills the list. If the activity is closed while the request is in flight, emptyView is probably already null (likely released when the view is torn down), so the first dereference throws a NullPointerException. Any later view work in the success branch would fail the same way.

I want a small, local fix. I guard the setState call behind a null check. In the "200" branch, I return early if emptyView is null, before parsing and binding the user list. I keep the token refresh handling ahead of that return, since saving a new token is still useful even when nobody sees the screen. Cancelling the request on destroy would be cleaner, but it touches more code and can still race. The error and other branches, and finishRefresh, still need a look for the same pattern. A test should deliver a "200" response after emptyView is nulled and confirm there is no crash, and confirm the normal path still binds the list.